In the handout tree list, a root row's expand arrow sometimes goes missing after scrolling. This happens when a row view that showed a childless node is reused for a node that has children. Such nodes should always show their arrow, so users can tell they can be expanded.

In the root provider's convert method, a node with no children gets its root_arrow set to GONE. A node with children only gets rotateArrow called without animation, so the arrow snaps to the right angle. Nothing in that branch ever sets the arrow back to visible. The existing comment even says so. Because the adapter recycles row views, a row that once held a childless node keeps its arrow hidden when it is rebound to a node that has children. The fix is to make the children branch set root_arrow to VISIBLE before rotating, so the two branches state visibility symmetrically. I'll also reword the comment so it no longer describes the old behavior.

I'm keeping the existing rotateArrow call and its no-animation flag, since recycled rows still need to snap. I probably don't need to touch rotateArrow itself, but I should check that it doesn't change visibility on its own. A test should bind a childless node, then rebind the same view holder to a node with children, and assert that the arrow is visible. It should also check the reverse case: the arrow becomes GONE again.